The TCP syslog server loses data and breaks other server instances. When a message arrives in more than one read, one character is dropped from each chunk, so the stored text is wrong. The constructors publish the shared static AuditDatabase before setup has succeeded. When one server thread finishes, it closes the shared connection that every other instance and the processing threads still use. Messages should be stored whole, minus only the client's final line break. A failed or finished instance should never leave the shared database broken or closed for anyone else.

Both constructors of BSDtcpServerThread assign a new ATNADatabase straight to the static AuditDatabase. Only after that do they check that the connection is non-null. AuditMessage.PrepareStatement also runs at that point, before the syslog and ATNA tables are known to exist. If table creation throws, the static field already points at a half-set-up database, and the prepared statements are bound to it; if the connection is null, the static field already points at that database. Any other server or processing thread that reads AuditDatabase then sees the broken one instead of the last good one.

I want each instance to build its database in a private field, ownDatabase, and run the whole setup against it. That covers the null check, creating the syslog database and tables, and creating the ATNA tables. Only at the end does it get published to AuditDatabase, and only then are the statements prepared on that connection. A throw anywhere earlier leaves the static field and the prepared statements as they were. BSDServerThread and the month rollover in ProcessingThreadTCP are being reworked the same way, so the three stay consistent.

The read loop builds each chunk with new String(toRead, 0, n-1). That only happens to work when the whole message comes in one read ending with the println break. With several reads, every chunk loses its last character, including real message text. Fixing each chunk separately cannot work, because the loop cannot know which read is the last. So I will keep all n characters of every chunk, and strip one trailing "\n" from the assembled line once, after the loop. A message without a trailing newline is then kept intact instead of losing its last character. I am only removing "\n"; whether a "\r" before it ever matters probably needs a separate look.

After the run loop, the thread calls AuditDatabase.getConnection().close(). Because the field is static, this closes the connection every instance and every processing thread is using. Instead I will close only ownDatabase, and only when it is not the current AuditDatabase. That happens when setup failed and it was never published, or when a newer instance or the month rollover has replaced it. If it is still the live shared database, it stays open. The null guard covers the case where the ATNADatabase constructor itself threw. When the rollover has already closed the old connection, closing it again should be harmless, but the SQLException catch stays in place either way.

I considered reference counting or an instance-owned close hook. The static field is the only shared handle the rest of the code reads, though, so identity comparison against it is the simplest correct rule. It also matches what BSDServerThread is getting.

Tests should pin down three things. First, a message written in two pieces with a pause between them, then a newline, is stored exactly as sent, without the newline. Second, when an older server instance finishes or is collected, the newer instance's connection stays open and later messages still reach the database. Third, ideally a constructor that fails partway leaves the previous AuditDatabase in place. The XML tests in the same suite cover the processing-thread side and are not affected by this file.